On the geo tracker map, a saved record with an empty name is labelled only by its address, so it reads like any other place on the map. Its marker should always show the name in brackets before the address, even when the name is empty, so every record's label has the same form.

Today the tracker seems to fall back to the bare address when a record's name is "". The test's ward-5 record, saved with no name, comes out as "Garden circle" beside bundled labels such as "Sewer manhole, Station Road". I could keep the fallback and only change the empty case, but that makes the label's form depend on the data. A fixed format of the bracketed name followed by the address is predictable. It also shows that the name really is empty, which is the normal case because manholes carry no name either. So the empty case gives "[] Garden circle".

The bundled manhole labels should probably keep their current text. That needs a look in the marker-building code to confirm the new format touches only saved records. Other tests and helpers that look up markers by title, such as getLocation users, also need checking. The test should pin down the exact "[] Garden circle" key. It should still find the Station Road manhole, still leave out the Canal Road one beyond 500 m, and still count 7 markers.